On Linux, the schedules table in the schedule dialog does not list schedules of type 4, but the dialog still treats the selected table row as a position in the full schedule list. Once a hidden schedule sits before a visible one, selecting a row shows a different schedule's settings, and Update or Delete act on the wrong schedule, possibly the hidden one. Selecting, updating and deleting should always act on the schedule the user sees in that row. Hidden schedules should stay where they are in the list, and other platforms should behave as they do now.

The dialog fills the table by looping over `this.schedules` and skipping entries whose `getScheduleType()` is 4 when `SystemInfo.isLinux()` is true. It passes the list index `i` to `addScheduleRow` as the row position. After that, `displaySchedule`, the update handler and the delete handler all take `schedulesTable.getSelectedRow()` and use it directly as an index into `this.schedules`. On Linux, once a type-4 entry has been skipped, table rows and list indices no longer line up. So the dialog shows, replaces or removes the wrong schedule. Passing `i` while filling is also wrong there, because `i` can be larger than the number of rows already in the table.

I don't want to drop hidden schedules from the list or keep a second filtered list, because the full list still has to be kept and saved as it is. Instead I'll add one small helper that turns a visible row into a list index. Off Linux, or for a negative row, it returns the row unchanged. On Linux it counts the entries that are not type 4 until it reaches the requested row. If the row is past the end, it falls back to the row itself. Each place that indexes `this.schedules` with a row goes through this helper. Each place that works on the table model, `removeRow` and the re-insert through `addScheduleRow(schedule, selectedRow)`, keeps using the row.

When filling the table I'll pass -1 so the rows are appended in order. I still need to check how `addScheduleRow` handles -1; I expect it appends, but I have to confirm that. In the update path the new schedule goes back into the list at the mapped index, so any hidden entries around it keep their positions. One odd case is an update that changes a schedule's type to 4 on Linux. The row is still re-added even though a reload would hide it, and the mapping would then be off until the next reload. This needs a look.

A test should run on Linux with a type-4 schedule placed before at least two visible ones. It should check that selecting each row shows that row's schedule, that Delete removes the matching list entry and leaves the hidden one alone, and that Update replaces the right entry in place. A second run should confirm that the mapping is the identity on other platforms.